The welcome screen's Dagger component does not line up with the arms framework's public API. It refers to the app component, the members injector and the manager types through short single-letter names whose meaning is unclear. The other feature components in the app (main, mine, common and splash) need the same correction. It should be possible to build a welcome component by passing the framework's `com.jess.arms.di.component.AppComponent` and have `WelcomeActivity` receive its presenter. This matters because the welcome flow cannot be wired, or reasoned about, while its types do not match the library.

Today the welcome component is written against types named `com.jess.arms.b.a.a_2`, `com.jess.arms.c.g`, `com.jess.arms.c.c` and an injector at `com.jess.arms.a.c`. The builder stores one of those as `appComponent`, checks for it in `build()`, and hands it to a set of small `Provider` classes. Each provider calls an accessor on it every time it is asked: `c()`, `b()`, `g()`, `e()` and the Application and RxErrorHandler getters. `injectWelcomeActivity` passes the presenter to the injector's static `a` method. None of these names says what it is, and they don't match the framework's descriptive package layout, so the component is tied to names that are unclear.

The fix is to point every reference at the framework's real types. The app component becomes `com.jess.arms.di.component.AppComponent`, and the injector becomes `com.jess.arms.base.BaseActivity_MembersInjector`. The value `AppManagerProvider` yields becomes `com.jess.arms.integration.IRepositoryManager`, and the value `CacheProvider` yields becomes `com.jess.arms.integration.AppManager`. I am mapping by what each accessor returns, not by what the provider class is called. `AppManagerProvider` reads `c()`, which returns the repository manager. `CacheProvider` reads `b()`, which returns the app manager. The class names don't match their types, and that deserves a look, but I won't rename classes in this pass. Keeping the names stable keeps this a type-only correction and keeps the component's overall structure unchanged.

I considered adding imports and short names instead of fully qualified ones. The file already uses fully qualified references throughout, and the sibling components do the same. Staying with qualified names keeps the edit mechanical. I'm also not touching the accessor calls. `c()`, `b()`, `g()`, `e()` and the `Preconditions.checkNotNull` messages stay as they are. I still need to confirm that `AppComponent` actually exposes those methods with the return types I'm now declaring. If it uses descriptive method names instead, the providers will fail to compile, and I'll learn that immediately.

One edge case is the builder's missing-dependency message. It is built from `getCanonicalName()` of the app component class. After the switch it will report `com.jess.arms.di.component.AppComponent` plus " must be set", which is a more useful message. The `WelcomeModule` check before it is unaffected. The static call on `BaseActivity_MembersInjector.a` assumes that method takes the activity and a presenter. I need to verify its signature accepts a `WelcomeActivity` instance.

The same substitutions go into the main, mine, common and splash components. In each of them the `initialize` local, the builder field, the `appComponent` setter, the build-time error text and the `inject` call change. Probably other generated factories and the application class that calls `appComponent(...)` need matching updates too. I'll search the project for any remaining `com.jess.arms.b.a.a_2` or `com.jess.arms.a.c` references.

A test should pin down three things. First, `DaggerWelcomeComponent.builder()` accepts an `AppComponent` through `appComponent(...)`. Second, omitting it throws `IllegalStateException` whose message contains the `AppComponent` canonical name. Third, injecting a `WelcomeActivity` leaves its presenter non-null. A mocked `AppComponent` returning stubs from `b()` and `c()` should also show that `CacheProvider` and `AppManagerProvider` return exactly those instances on each `get()`.